The app list screen's activity is hard to read and maintain. It has leftover noise: redundant casts around view lookups and layout IDs, raw collection types, a stray list construction whose result is thrown away, local aliases that add nothing, and names like `str`, `f` and `stringWriter2` that say nothing. The layout manager is configured with a bare `1`. I want the activity tidied so its intent is obvious, with clear names, typed collections and named constants, while the behaviour stays exactly the same: same saved preference key, same ad fallback and same selection counter.

Right now `onCreate` inflates the layout with a cast to `int`, casts every `findViewById` result to its widget type, and casts the back button to `ImageView` just to attach a `MultiClickListener`. It reads the "other_apps" preference through a local `flashPrefs` alias and parses it with `jsonHelper.c` into a raw `List`. If that result is null, it falls back to an empty list and shows `INITIAL_COUNT`. Before any of that, it runs a bare `new ArrayList();` whose result is never used. `onPause` works the same way in reverse. It keeps the key in a local `str`, juggles `stringWriter`, `stringWriter2` and `stringWriter3`, and casts the `IOException` to `Throwable` before wrapping it in `n_2`.

Nothing here is broken. The problem is that the noise hides the parts that matter: the preference key has to match between `onCreate` and `onPause`, and the banner falls back from "third_a_banner" to "third_banner". I'll rename for meaning. In `onCreate` that gives `savedApps` and `selectedApps`. `loadBannerAd` gets `adUnitId`, `adContainer` and `bannerAdView`. In `onPause`, `json` holds the result and each branch uses its own `writer`. I'll also inline the string key in `onPause` so both sides visibly use the literal "other_apps". I could pull the key into a shared constant instead, but I want this pass to stay a rename-and-trim with no new members, and the existing comment already ties the two sites together.

For the view lookups, I'll drop the casts and rely on the generic `findViewById`, which infers the type from the assignment. The back button only needs `setOnClickListener`, which every `View` has, so that cast and the `ImageView` import can go. The generic signature needs a compile SDK that supports it. That is probably already the case, but I'll confirm before relying on it. Typing the parse result as `List<String>` without a cast only compiles if `jsonHelper.c` is declared generic in its return type. That still needs a look. If it isn't, I'll keep an explicit cast to `List<String>` there rather than leave a raw type.

There are a few spots where behaviour could shift. In the adaptive banner width, `widthPixels` is an int, but `density` is a float, so dropping the `(float)` cast still gives float division and the same truncated dp value. For the layout manager, I'll replace the literal `1` with `LinearLayoutManager.VERTICAL` in both the constructor and the `m1` call. That constant is 1, so orientation is unchanged. What `m1` sets exactly is unclear from its name, but it was already given 1, so passing the same value keeps it as is. Removing the `Throwable` cast on `n_2` is fine as long as no other single-argument constructor makes the call ambiguous. I'll check its overloads. In `onPause`, the null branch just passes `o_2.a` straight in instead of through a local, which gives the same value.

I'm keeping everything else as it is: the `apply()` write, the order of `super.onPause()`, the `AppLoaderTask` flow and the adapter wiring in `onPostExecute`. The dead `new ArrayList();` goes, and `otherApps` gets a diamond-typed `ArrayList<>`.

For verification, the key thing to test is the round trip. Select a few apps, pause, and recreate the activity. The same packages should come back and the counter should match. With no stored value, the counter should show `INITIAL_COUNT`. If the banner fails for the primary unit, the secondary one should be requested once. The list should still lay out vertically.